The reservation apply-complete screen no longer builds. The shared item components it uses have been renamed, and their parameters have new names: the status header and the reservation cell item are both affected. The screen needs to move to the current component API so it compiles again. It should render exactly as before: the header icon, tint, title and description, then the reservation cell.

ReservationApplyCompleteScreen puts two children in a column, and the column's arrangement spaces them 24dp apart. The first is a status header built from ResultStatusHeaderItem, which takes iconPainter, iconTintColor, title and desc. The second is a cell built from ItemComponent with an item argument that carries reservationCellGettable. The shared item package now exposes ResultStatusHeaderItemComponent, with iconRes, color, title and description, and ReservationCellItemComponent, with gettable. The old imports and call sites therefore fail to compile. Other screens are being moved the same way, onto the same *Component naming and the new parameter names.

The fix is a rename only. I swap the two imports, call the new functions and remap each argument one to one. The values passed stay the same: ResourcePrimary.primaryM2, the Primary content color and the two string resources. The header was called as a painter-based item, so I should check that iconRes really accepts whatever ResourcePrimary.primaryM2 is, probably a drawable id. It should not need a painter built from it. The spacing comment still holds as long as neither new component adds its own padding, and that is worth a quick look. A screenshot or preview test should confirm that the header and the cell render unchanged.